The tracker setup in TrackManager registers its home-button receiver with an IntentFilter built from a hand-typed action string. A typo in that string would never be caught by the compiler, and the listener would just stop firing. The filter should name the action through the SDK's own definition, consistent with how other settings and intent actions in the app are being handled.

When TrackManager sets up tracking, it registers lifecycle and memory callbacks and then builds an IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" for HomeBroadCastReceiver. The value is right today, but nothing checks it: a one-letter mistake would still compile, and the receiver would quietly stop seeing home presses. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that exact string, so switching to the constant keeps behaviour identical. Only an import of android.content.Intent is needed. The try/catch that hands any Throwable to CryptoUtil.reportThrowable stays as it is.

The same cleanup is being applied elsewhere, with Settings action constants in ConfigUtil and RegionDatabase, so this file follows that pattern rather than defining a local constant. There is no runtime difference to test beyond confirming that the filter still matches the close-system-dialogs broadcast. A quick check is that HomeBroadCastReceiver still receives it after the app starts.